The counters in EnemyData for shots fired, shots hit and walls destroyed are spelled "Sun" when they mean "Sum" (intShootSun, intHitSun, intKillSun). The misspelling misleads anyone reading the accuracy and medal code. Correct the names everywhere without changing how the game behaves.

EnemyData holds three public counters with a "Sun" suffix: intShootSun for gold bullets fired, intHitSun for gold bullets that hit, and intKillSun for walls destroyed. initData zeroes all three. Their comments and their use make clear they are totals, so "Sun" is a misspelling of "Sum". I'll rename the fields to intShootSum, intHitSum and intKillSum, in both the declarations and the resets in initData.

The fields are public, so every reader and writer elsewhere breaks at compile time and has to be updated too. GameUI increments them when a shot is fired, on a hit and in recordEnemy, and uses them for the fifth-stage accuracy medal. LevelsOverUI computes bytRatio from them and keeps its guard against zero shots. GloryUI has a local variable, intSunHeight, with the same slip, and I'll rename it as well. Nothing else changes, so all that needs checking is that the project compiles and the accuracy percentages come out the same as before.